The user profile model's TV subscription field is now called clubTVSubscription. The profile adapter's write path still reads the old renravoTVSubscription field, so it no longer matches the model. Serializing a user profile should write the subscription under the unchanged "renravoTVSubscription" JSON key.

In UserProfileAdapter4.toJson the writer emits the "renravoTVSubscription" name and then passes value.renravoTVSubscription through a nullable ObjectAdapter around SubscriptionAdapter2. The model property is now clubTVSubscription, so that reference is stale. This looks like the same rename being applied elsewhere: AppConfigAdapter now uses clubTVSubscription, and LoggedOutUserAdapter now uses tvSubscription. The fix is to read value.clubTVSubscription and leave everything else as it is.

I keep the JSON key "renravoTVSubscription" because it is the wire name. fromJson probably matches on that key, so renaming it would break the read/write symmetry that the nearby comment relies on. Only the Java-side accessor changes. The adapter wrapping stays nullable, and the null case should still be written as null. It is worth searching the project for other readers of renravoTVSubscription on this model and pointing them at clubTVSubscription too. A round-trip test should pin this down: serialize a profile with a populated subscription and with a null subscription, check that the JSON holds the data under "renravoTVSubscription", and check that deserializing gives back an equal object.